Tapping the avatar on the profile screen starts a storage-and-camera permission request. If that request is interrupted, Android returns empty results, and the profile screen's permission callback indexes them directly and crashes. An interrupted request should do nothing: no toast, no picker, no crash.

In ProfileActivity, onRequestPermissionsResult for PERMISSION_REQUEST_CODE reads grantResults[0] and then grantResults[1] without checking the array length. The comment there already assumes two results, storage then camera. When the request is interrupted, the callback is delivered with empty permissions and grantResults arrays, so the first read throws ArrayIndexOutOfBoundsException. The fix is to break out of the case when grantResults.length is below 2, before any index is read. The existing storage and camera toasts stay as they are.

I check for fewer than 2 rather than for exactly 0, because the code reads both positions. A one-element array whose first result is granted would still crash. MainActivity has the same two-index pattern, and HomePageFragment has a three-result clock-in case and a one-result camera case, so each needs a guard sized to the number of indices it reads. For ProfileActivity, the test should click the avatar, confirm the permission request was launched, answer it with empty arrays, and assert that no activity is started for result.